Every screen that talks to the anime API builds its own Retrofit client with a base address typed straight into the code, and those typed-in addresses do not agree with each other. The chapter-view activity has three such clients. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. All API calls should read the server address from one shared place, and a test or staging run should be able to point it at another server without changing code.

In this chapter-view activity, three AsyncTasks build a Retrofit client in onPreExecute. One sends the ANDROID_ID as the device identifier. One calls insertElimVistos to mark or unmark a chapter as watched. One calls listaSources for a chapter's sources. Each passes its own literal base URL, and the literals across the app name different hosts for the same animeApp/servicesNew/ path. The cause is plain duplication. There is no single source of truth, so the hosts have drifted apart.

I'm adding a static urlServicios to Utilidades, since that class already holds app-wide strings such as urlPolitica. It reads a system property and falls back to a default, which lets a test or staging run redirect every client without a rebuild. A resource or BuildConfig field was an option, but the static field matches how Utilidades is already used, and every AsyncTask can reach it without a Context. Building one shared Retrofit instance was another option. That is a bigger refactor, and here I only want the address unified.

Retrofit rejects a base URL that does not end in "/". The default has the slash, but a value supplied through the property needs to keep it too. Every other screen with a hard-coded URL needs the same switch, including the Utilidades task itself. A test should check that the fallback is used when the property is unset, and that setting the property before Utilidades loads routes requests to the new host.